The Anti-Drop explanation in the scene content screen reads its text style from a `bodyStyle` field on the typography object. The other screens now use the named type scale (bodySmall, bodyMedium, titleMedium, headlineSmall). This screen should use the same medium body style so its text matches the rest of the app.

Right now the explanatory sentence about Anti-Drop switching to a fallback scene takes its `TypeStyle` from `TextStyle.bodyStyle`, which `composer.consume(TextStyleKey.local)` provides. The same kind of lookup is moving to named scale entries in other screens. The account-link steps and the streaming password label move to `bodyMedium`, and the overlays description moves to `bodySmall`. This field should line up with that. The text is a plain body paragraph in the `secondary` colour, so `bodyMedium` is the closest match. `bodySmall` is for caption-like text, like the account-link waiting note.

I'll only change which field the style comes from. The string, the colour from `ObsColorScheme.secondary` and the call arguments stay as they are. I still need to check whether `bodyStyle` is used anywhere else, and whether it is still a field on `TextStyle`. A test or screenshot check should confirm the paragraph renders with the `bodyMedium` style and keeps the secondary colour.